Feature assemblies, including the editorial page one, register their feature through an opaque helper, `u_2.f`, imported from an unrelated package. Nobody reading an assembly can tell what it does. Feature registration should be readable and owned by the navigation code that looks features up.

Today the editorial assembly calls `u_2.f(this, EditorialPageFeature.FEATURE_KEY) { ... }`. `this` is probably the registry-like receiver of the enclosing block, and the lambda builds an `EditorialPageFeature`. The helper probably registers a feature initializer under the key, but its name and package say nothing about that. I'm adding a small extension on `Registry` in `navigation.initializer`. It registers a `FeatureInitializer` with `Lifetime.PROVIDER`, keyed by the `FeatureKey`. In this assembly it resolves against the implicit receiver, so the explicit `this` goes away. I could have every assembly call `register` directly with the class, lifetime and key, but that repeats the same three arguments across many files, and one wrong lifetime or qualifier would quietly break feature lookup.

The sibling assemblies need the same swap. Some pass a function or constructor reference instead of a lambda, so their call shapes need checking one by one. The body that looks up the editorial source with the `Unit` qualifier stays as it is. A test should resolve `FeatureInitializer` with the editorial key and get an `EditorialPageFeature`. Because the lifetime is `PROVIDER`, it should also check that two resolves give distinct instances.